Two problems in the ordering flow. On a goods detail screen whose goods never finished loading, for example because the back end did not answer, tapping "buy now" still tries to open the order screen with nothing to order. It should do nothing until the goods are loaded. On the order screen, the total for prices with cents can come out wrong or oddly formatted after changing the quantity. Three items at 19.90 must show exactly 59.70. Both bugs lead to wrong orders or wrong amounts shown to users.

Today the detail screen, ShoppingFootsDetailsFragment, probably wires the currBuy button to start the order activity whether or not the goods request has come back. The intent is then built from fields that were never filled. On MyOderDetail, the total shown in ammountPrice is probably computed by multiplying the price by the count in floating point. With 19.90 and a count of three, that gives a value just under 59.70 instead of 59.70. The existing test missed this because 22.00 doubled to 44.00 comes out exact.

For the buy button, the fix is a guard on whether the goods data is present. Disabling the button in the layout would not do, because it has to react once loading succeeds. For the total, I want the arithmetic done exactly, in cents or with decimal arithmetic, and formatted to two places, rather than rounding a float after the fact. Other screens that multiply prices the same way probably need a look too.

The tests should pin both behaviours. For the unloaded case I make the back end unreachable by pointing https.proxyHost at 127.0.0.1 on port 1, so the goods request fails. I clear both properties in a finally block so later tests are not affected. The test then clicks currBuy and asserts that no activity was started. For the amount, I open MyOderDetail with price "19.90", press plus twice, and expect exactly "59.70".